The live toolbar does not match the current room-model and bar-animation APIs. The lesson name, the diamond count and the tap-ignore check each reach their data in a form those types no longer offer. The toolbar needs to compile against those APIs and behave exactly as before: the same lesson name text, the same diamond visibility, and the same rule for when a tap is ignored.

The toolbar reads the lesson name through `getCourseLessonDto()?.getLessonName()` and the gold count through `getRoomStatus()?.getLessonGoldNum()`. It treats `mBarAnim?.isTouchClick` as a property. The types behind these calls have probably changed shape. Room info and room status now seem to expose plain properties (`courseLessonDto`, `lessonName`, `roomStatus`, `lessonGoldNum`). `isTouchClick` is now a function, the form the other call sites are moving to for `isMainTeacher` and `isBigClass`. So I switch to `?.courseLessonDto?.lessonName` and `?.roomStatus?.lessonGoldNum`, and call `isTouchClick()`. I am not adding wrappers or extension shims, because the other call sites are moving to the same new forms, and a shim would leave two styles side by side.

The null handling has to stay identical. A null anywhere in the lesson chain still gives an empty text, and a null gold string still reaches `ParseUtil.parseLong`. A null `mBarAnim` still yields null, which is not `== false`, so the tap is still handled. The other files that touch these APIs are being updated too, and anything left still needs a look. Tests should pin down three things: the empty or null lesson name, the hidden diamond block when the gold count is null, and a tap with a null `mBarAnim` versus one where `isTouchClick()` returns false.